The media tool's string resource holder `AppStringIds` has been replaced by `MediaToolStrings`, so the common title bar no longer compiles. Its close button must keep the same `mt_close` accessibility description, resolved through the current strings holder, so screen readers still announce it.

The close icon in `commonTitle` takes its content description from `stringResource(AppStringIds.mt_close)`, and the file imports `com.renvadex.mediatool.AppStringIds`. The strings holder in `com.renvadex.mediatool` is now `MediaToolStrings`. The register top bar singleton is already moving `mt_back` over to it, so this file has to follow or it breaks the build. The drawable side, `AppDrawableIds.ic_mt_close_black`, stays as it is. Only the string reference changes.

I could add a typealias or keep a small shim named `AppStringIds`. That would hide the rename and leave two names for the same thing, so I'll switch the import and the one call site directly. The key must still be `mt_close`, so the announced text should not change. I'll search for any leftover `AppStringIds` references elsewhere in the module. A UI test should check that the close icon still has the close string as its content description.